MyAccountScreenStarter still calls the old standalone replaceFragment helper. That helper takes the fragment manager as an argument and uses a separate ignoreAnimation flag. The shared fragment-replacement API has changed, and this starter has to follow it so it compiles and keeps the same navigation behaviour: reusing an existing MyAccountFragment, and skipping animation when required.

The starter has two call sites. In the first, it pops the back stack down to the tagged MyAccountFragment entry and then calls replaceFragment with fragmentManager, fragment and tag. In the second, it builds a new MyAccountFragment, sets its destination, and passes myAccountModel.animation together with an ignoreAnimation boolean. That boolean is computed from startedFrom being DEEPLINK, among other conditions, or from animationSettings being disabled. The helper now appears to be an extension on the fragment manager that takes newFragment, tag and a nullable animation, with no separate ignore flag. I'm inferring that signature, so it still needs a check.

I'll call manager.replaceFragment directly, passing newFragment and tag. I'll express "no animation" as null by using `if (ignoreAnimation) null else myAccountModel.animation`, which keeps the existing ignoreAnimation computation as it is. The reuse path never passed an animation, so it doesn't need one now, provided the extension's default is also no animation. I should confirm that default. A test should check that deeplink starts and disabled-animation settings lead to no animation, and that reuse still pops to the tagged entry.